The collapsible list adapter can crash while binding a row when the cursor's row count differs from the stored per-row cell-state array, for example after the data changes. Recycled rows can also keep their expanded look even though they have no description. Rows should bind without crashing and look consistent.

In bindView the adapter reads mCellStates[cursor.getPosition()] to pick the row's state, and the existing comment already warns that the array length must match the cursor count. When the cursor grows, or the array was never created, that lookup fails. The fix I'm choosing is to check at that exact point, before the read: if mCellStates is null or its length differs from cursor.getCount(), I replace it with a fresh zeroed array of the right size. This is a lazy guard inside bindView rather than a resize done elsewhere, such as where the cursor is swapped, which I'd probably also want to look at. The cost is that stored states reset to the default whenever the count changes, and I accept that.

In the branch that clears a recycled row's description with setDesc(""), I also call setExpanded(false), so a reused view doesn't keep an expanded look from its previous row. A test should bind a cursor that is larger than the current array without an exception, and it should check that a recycled row with no description shows as collapsed.